LocationPreferencesObservable_Factory and its sibling factories in the observers and use-case packages are typed against opaque, unclear names (d_2 as the factory interface, a_2 for each provider). That makes the dependency wiring hard to read, review and search. The factories should refer to the standard dependency-injection Factory and Provider types, so their contracts are obvious at a glance. Their behaviour must stay the same.

Today LocationPreferencesObservable_Factory implements d_2 and keeps two a_2 fields, one for the location repository provider and one for the location preference mapper provider. It takes them in both the constructor and the static create method. Nothing about those names says that this is a provider-based factory. I want to retype it against dagger.internal.Factory and javax.inject.Provider. This is a rename of types only. The fields, the constructor, create, and the way each provider is stored and passed on stay as they are.

I could keep the odd names and add comments, but that leaves every call site just as unclear. The same pattern repeats across the other observer factories (UserObservable_Factory, OrderDriverObservable_Factory and others) and GetCurrentLocationUseCase_Factory, so I apply the same import swap to all of them for consistency. In that use-case factory, g_2 also becomes kotlin.coroutines.CoroutineContext in the cast and in newInstance. The get methods still cast the Provider results to the concrete types, so a wrongly typed binding still fails with ClassCastException when get is called. Any code that builds these factories with the old types probably needs checking. A test should check that create still wires both providers through to the built instance.